The Robolectric UI tests each carry their own copy of the same wait loop. The loop idles the main looper, sleeps, and checks a condition against a wall-clock deadline. Each test also repeats the same "start to main tabs, then wait past the welcome screen" sequence. NewsFeedTest is one of them. The tests should share a single way to reach the home screen and to wait for a condition, so they stay short and consistent.

NewsFeedTest's manufacturerNewsListsFeedItemsAndOpensPager calls StartApp.startToMainTabs(0) and then StartApp.waitForNextActivity(2000) to get past the first-run screen. Its waitForList helper spins for up to 15000 ms. Each pass calls shadowOf(Looper.getMainLooper()).idle(), looks up dashBoardRssList, returns the list once it is non-null, shown, and has an adapter, and otherwise sleeps 50 ms. On timeout it throws "no news list". StaffDirectoryTest and ServicePackagesJobTest repeat the same pattern, and StartApp is gaining helpers for it. So here I switch to StartApp.startToHome(0) and express waitForList as a condition passed to StartApp.waitUntil(15000, ...). Pulling everything into one helper means the idle/sleep details live in one place.

waitUntil returns a boolean instead of throwing. I wrap it in assertTrue with the same "no news list" message so a timeout still fails with readable text. Because the lambda only reports true or false, I look the view up once more after the wait and return it. That is fine, since the view was just found shown with an adapter. The imports for shadowOf and Looper become unused and should go. The test itself still pins down two feed items in the adapter, and then the pager. It should pass unchanged, which confirms that the shared startup and waiting behave like the old inline versions.